On the language topic screen, voice notes end up on the wrong lesson. If I play one lesson's audio and then record on another lesson, or if several section tabs have been loaded, the new recording is attached to the wrong lesson. It may even go to a different section's page, and the lesson I recorded on never shows its play button. "Update Audio" in a lesson's menu does nothing. In review mode the lessons load for the signed-in user, not the user under review. Recordings must land on the lesson they were made on, and each of these actions must work.

The new-recording callback in this fragment is probably what attaches a finished voice note to a lesson, and it relies on the `currentSubTopic` field. But neither the user-recording play path nor the branch that starts recording in the row handler sets that field. It keeps whatever it held before, for example from the instructor's play action or an earlier interaction. So I assign `currentSubTopic = x` in both places: just before the play state flags are set, and inside `!isRecording` before the start sound plays. That ties the recording to the row whose button was pressed.

The second cause is the listener itself. `setUpDatabase` calls the static `DBHelper.setOnDatabaseChangedListener(this)`, so the last fragment to set up its database wins. With several section pages alive in the pager, the one that gets told about a new recording is whichever was created last, not the one recording. I could try to unregister on pause or track the visible page. Registering again at the moment recording begins is simpler and exact, so in `onRecord`'s granted callback, when `start` is true, I set `SubTopicFragment.this` as the listener. I keep the registration in `setUpDatabase` and reword its comment so the ordering is clear.

Two smaller problems are in the same file. The "Update Audio" menu entry passes `currentSubTopic` as the activity's `currentSubtopic`, though the menu is built for a specific `x`. It also only constructs an `ActionUtil` and never opens anything. I pass `x` and call `openAudioRecorder(false, true, "Update Audio")`. I still need to check that those flags mean "edit an existing lesson" in `ActionUtil`. Separately, `loadPage` always sends the signed-in user's id as `myid`. When `isReview` is set, it should send the `userid` argument instead. I assume callers in review mode supply that argument, and I should confirm that.

A test should open the topic viewer with two sections and play lesson 0 of the first. It should then record on lesson 1, start and destroy the recording service, and assert three things: row 1's play button becomes visible, the stored recording has sid 452, and exactly one voice recording exists. Loading both sections first is what exercises the static-listener ordering.